The settings' customer-support modules carry only whether each one is on. The app cannot open a support chat because the settings never say which chat service to use or how to reach it. Users should be able to open the first enabled support chat from the app.

Today SupportModule holds only module_status. That says whether a module is on, but nothing about the chat it should start. A screen that opens a support chat needs more than that. It needs the chat's kind and whatever that kind requires: an app id and API key, a licence number, an account key, or a script or page address for a web view. Those are exactly the fields of chat.ChatConfig, so I am giving SupportModule the same nullable fields with matching names: type, appId, apiKey, licenceNumber, accountKey, script and url. That keeps the mapping in the chat screen direct. I am not inventing a nested object or a different shape here.

Every new field is nullable with a default of null. Settings that lack them should still parse, and a module that is on but has no type should fall back to 0, which means no chat. The chat fragment should pick the first module with module_status 1 and build a ChatConfig from it. A test should parse a settings payload with and without these keys, check that each field maps across, and check that missing keys stay null.